The base holder's lifecycle callbacks are being renamed to a single convention, such as binding views. RollcallViewHolder still overrides the old names and will stop compiling or stop being called. It needs to follow the new names so that roll-call keeps working.

RollcallViewHolder extends BaseHolder and overrides initViews and onRecycle. It also implements the player's roll-call callback through onTimeUpdate. The other holders, such as TabBarView, ExtendedTabBarView and VoteReceiverHolder, are moving from initComponent to bindViews, and VoteReceiverHolder also from initData to bindData. Those renames probably come from BaseHolder and its sibling types. The player's roll-call listener probably now names its timer callback onRollcallTimeout. Each of these methods carries @Override, so leaving the old names breaks the build rather than silently dropping a call. That makes the rename the correct fix. Keeping the old names as wrappers is the alternative, and it would only leave two vocabularies.

I am renaming only. I rename initViews to bindViews, onRecycle to onUnbindView, and onTimeUpdate to onRollcallTimeout. The bodies stay as they are, including the post to the UI thread, because the player may call from another thread. I still need to check that LivePlayer's listener interface and BaseHolder really declare these exact signatures. A test should confirm that the views get bound and that a roll-call tick from the player still reaches the UI-thread code.